When copying an attached image or file into the app's private storage fails with an IOException, the helper in FileUtils still hands back a FileBean whose filePath points at a file that may be partial or missing. Callers then treat a broken attachment as a good one. The output stream is also left open when a write fails, and in the non-image branch the input stream is never closed on failure. On any write failure the helper should return null, and every stream it opens should be closed whether the copy succeeds or not.

Right now the image branch sets returnedFile.filePath to the new .jpg path before writing anything. It then opens a FileOutputStream, compresses the resized bitmap into it, and never closes the stream. The catch for IOException only prints the stack trace, so execution falls through and the FileBean comes back carrying that path. The other branch behaves the same way. It opens an input stream from the content resolver, copies in 8 KB chunks until read returns -1, and closes both streams only on the success path. If a write throws, filePath is still assigned to returnedFile after the catch, and both streams leak.

I'll return null from both catch blocks. The function already returns null when decoding the sampled bitmap fails, so callers probably handle null already, but I still need to look at each call site. Each output stream goes inside Kotlin's use block so it closes on every path. I'll close inputStream in a finally block. I won't fold it into a use block because it is opened outside the try, and I don't want to widen what the try covers. I could move the filePath assignment to after the write, but once the failure path returns null that ordering no longer matters, so I'll leave it and just update the comment. The partial file can still stay on disk under filesDir. Deleting it would be a reasonable follow-up, but I'm not doing it here.

Tests should force an IOException during the write and check that the result is null in both branches. They should also check that the input stream gets closed on failure and on success. Finally, a normal copy should still produce a FileBean whose file at filePath is complete.